A magazine that the kiosk serves page by page does not open properly from the shelf. Its download brings only the index, yet tapping the cover hands the reader that index as if it were a finished PDF, with no page-by-page details. The reader then has nothing to fetch the pages with. Tapping such a magazine should open the reader at once, with its pages arriving while it is read and the progress showing. This behaviour should be tested through the whole kiosk flow, not only by building the reader intent by hand.

In PdfReaderTest, pageByPageDownloadShowsProgress copies a "1002/ppd" fixture and builds a PdfActivity intent by hand. It sets EXTRA_FILE_PATH to the folder, EXTRA_PPD_URL, EXTRA_PPD_TOKEN "free" and EXTRA_PPD_SECURE_DOWNLOAD. It then waits up to 30000 ms for the progress label to read "5 / 5" and checks the DirectoryDocument's pages, including that page 2 is a double page. This shows the reader can do page-by-page loading. But the app's own path, P4PMainActivity.createReaderIntent, builds a ReaderIntentBuilder from download.getFile() and sets none of those extras. A page-by-page issue, whose download file is only the index, therefore reaches the reader without the folder, base url or token it needs.

I am fixing it where the intent is made. When the download file's name equals DirectoryDocument.INDEX_FILE, createReaderIntent will call a new pageByPage method on ReaderIntentBuilder. That method switches EXTRA_FILE_PATH to the index's parent folder. It sets EXTRA_PPD_URL to the issue's pdf url cut after its last '/', so pages are fetched from beside the index. It also sets the install id as the token and turns on secure download. Keeping this in the builder means other launchers can reuse it and the activity does not repeat the extra names. I am matching on the file name rather than an issue flag because the downloaded file is what decides how the reader has to open it.

The hand-built reader test now duplicates what a kiosk-level test covers better, so I am moving it to KioskTest. The new test opens the supplement magazine against the server stub. It checks that the index finishes downloading while page1.pdf does not exist yet. A second tap must then start the reader, and the test follows the progress label there. With the test gone, the DirectoryDocument and assertNotNull imports in PdfReaderTest are no longer needed. Separately, the zip unpacking in ReaderApp moves into FileUtil.unpack, probably so the kiosk test can use it too.